The toolbar filter binding exposes its views only as filterButton and currentRegionText. The screens that use this toolbar refer to those views by their layout ids instead, so that code doesn't compile against the binding. The binding should also answer to the layout-id names.

ToolbarFilterBindingBase keeps three views, toolbar, filterButton and currentRegionText. The constructor takes them in the order toolbar, button, text, and its comment notes that this differs from the slot numbers subclasses use. The screens reach the filter icon as toolbarFilter or ivFilter and the region label as tvCurrentRegion. Those are the layout ids, and the binding has no fields by those names.

I could rename the existing fields. But other code probably still uses filterButton and currentRegionText, and two different ids point at the same button. So I'll add final aliases and set them in the constructor: toolbarFilter and ivFilter both point to filterButton, and tvCurrentRegion points to currentRegionText. The other binding bases need the same kind of aliases. A test should build the binding and check that each alias is the same instance as its original field. That does not catch a positional mix-up between the two arguments.